When metadata extraction fails partway through a song scan, because of a bad file or an unreadable source, the MediaMetadataRetriever is never released and native resources leak. Over a large library these failures can pile up. The retriever should always be released, whether extraction succeeds or throws.

Right now, when a song needs metadata and the title, artist, album or duration looks missing, the loader creates a MediaMetadataRetriever, calls setDataSource(path), extracts fields and then calls release(). The whole block sits inside a try/catch that logs a warning under "MusicScanner" and keeps the values read so far. The catch handles the exception, but release() is the last statement of the try. So any throw from setDataSource or from an extraction call skips it, and the retriever is dropped without being released.

I'll wrap the use of the retriever in an inner try/finally that calls release(), and keep the outer catch as it is so logging and the partial values stay the same. I'm not folding release into the catch, because that would miss thrown Errors and repeat the call. The constructor stays outside the inner try, since there is nothing to release if it fails. A test should check that release is called when setDataSource throws.